ProjectManager still reads the window's data through a `project` field. The window's data model has been renamed and now exposes it as `data`. Saving, applying saved data and the unsaved-changes check on close need to use the window's current data, so that the project compiles again and saves and close prompts reflect what the user actually edited.

In ProjectManager, saveProject builds a DataSaver from window.project. After a successful save it calls applyData(window.project). confirmClose compares form.lastSavedXml with SavingsCalculator.toXml(form.project). The window classes now hold the model as `data`: MainWindow calls setData and serializes the Data it was passed when it sets lastSavedXml. BaseWindow now declares lastSavedXml itself. So the `project` references are stale. I point all three at window.data and keep the logic the same. MainWindow still has a `projekt` field, but that seems to be the current Projekt, not the whole Data, so it is the wrong object for saving or for the XML comparison.

confirmClose has to serialize exactly what MainWindow serialized for lastSavedXml. Otherwise an untouched project would wrongly count as modified. A test should open a project and check that confirmClose returns true without prompting. It should then change a value and check that a prompt appears. A third check is that after saveProject the applied data is the window's current Data.